On CH344L devices, the GPIO driver drops any status packet whose first byte is not zero. As a result, modem-status changes (RI, DSR, DCD, CTS) and write-error, overrun and read-error notifications can be lost for that chip. CH344Q packets with the same layout are handled fine. CH344L should read the packet type from the second byte, the same way CH344Q does, so that listeners get every event the chip reports. The driver's description and comments should also state plainly which chips it covers and where the type byte sits.

Right now `onDataReceived` returns early when there is no listener or when fewer than 4 usable bytes remain after clamping `len` to `buf.length`. Otherwise it takes `buf[0]` as the packet type and asks `ChipDetector.detectChip` which chip `mChipInfo.device` is. For CH344Q it switches the type to `buf[1]`. For CH344L it first requires `buf[0]` to be `0x00` and drops the packet if it is not, then switches to `buf[1]`. The type is then matched against `0x08` (modem status), `0x02`, `0x04` and `0x44`. The first of these updates `pinStates` and calls `onModemStatus`. The others touch a per-index entry and call the matching error callback on `mListener`.

The extra CH344L guard is the cause of the lost events. Both CH344 variants put the type at index 1, so a non-zero leading byte does not mean the packet is something else, and the guard discards real status packets. I am dropping the guard so that CH344L and CH344Q take the same path. I am keeping the two `detectChip` branches rather than merging them into one condition. The shape stays close to what it is now, and the two chips can still diverge later if needed. Every other chip still reads the type from index 0. The class description gets the same treatment: it should say the driver is for CH344L / CH344Q and that the type byte is at index 0 generally and at index 1 for those two chips. The current wording says byte 0 must be zero, which will no longer be true.

An alternative would be to relax the guard to a specific set of allowed leading values. Nothing in this driver justifies any particular set, though, and CH344Q already works without a check, so matching it is the least surprising choice.

While I am in this file I am tidying it without changing what it does. I am dropping the redundant `this.` qualifiers on `mChipInfo` and `mListener`, and moving `writeData` up next to the other overrides. `writeData` keeps its null check, its `UartException` message, endpoint index 0 and timeout 10. I am also rewriting several comments so they state facts a reader needs. These include the clamp guarding against a `len` larger than `buf`, the silent drop of short packets, and the fact that nothing is parsed (so `pinStates` is not touched) when there is no listener. They also cover the unboxed `Byte` comparison in duplicate suppression, and the reason the new state is stored before the callback, which is so that a re-entrant listener sees it as already reported. I am replacing the worked MSR example as well: a last byte of `0x0A` inverts and masks to `0x05`, which is DCD and CTS. `setChipInfo` keeps sizing the entries from `getSerialEntryCount()`, and its comment will say this has to happen before any `touchEntry` call.

The neighbouring drivers are being renamed and their descriptions adjusted together with this one. I still need to check that callers and any factory choose the right driver class for CH344L/CH344Q after that reshuffle.

For tests, I want these cases pinned down:
- A CH344L packet with a non-zero first byte, `0x08` at index 1 and at least 4 bytes now reaches `onModemStatus`, with the flags taken from the inverted low nibble of the last byte within `minLen`.
- The same packet sent twice for one `gpioIndex` notifies only once.
- CH344L packets with `0x02`, `0x04` and `0x44` at index 1 hit the write-error, overflow and read-error callbacks.
- For a chip that is neither variant, the type still comes from index 0.
- Packets under 4 bytes, and a `len` larger than the buffer, behave as described above.
- CH344Q behaviour is unchanged.